Several local variables and parameters in the ad-download task have names that hide what they hold. One is misspelled (crossPromoDownlaoded). Others are a single letter or an extra-letter abbreviation (appp, ld, md). The saved-state JSON is called jsonWeather, and one local variable is capitalised like a class (ClickAds). Reading the caching and serialisation logic means working out each name first, which slows review and invites mistakes. I want these names to say plainly what they hold, with behaviour, stored data and log output left exactly as they are.

The background work first fetches cross-promo metadata for the package and ad location. If there is a usable old state, it compares the stored last modification date with the metadata's and keeps the saved ads when the stored date is not before it. Otherwise it fetches the full CrossPromo and builds a LinkedAd from each AppPromotion. serialiseAds wraps the ads and dates in a SavedState, writes it as JSON with Gson into the CROSSPROMO_STATE preferences under adLocations.getValue(), and the loading path reads that string back. The logic is fine. The names are what make it hard to follow.

The metadata call result is named crossPromoDownlaoded. It is both misspelled and wrong, because this is only the metadata and not the downloaded promo. The loop variable appp turns the LinkedAd constructor call into a dense run of "appp.getApp()". serialiseAds and the SavedState constructor take ld and md, so every reader has to map them back to last download and last modification date. The JSON string is called jsonWeather in both the save and the load path, which looks like a leftover name from unrelated code. The ClickAdsTask local is named ClickAds, which reads like a type.

I will rename each one to say what it is: crossPromoMetadata, appPromotion, lastDownloadDate and lastModificationDate, jsonState, and clickAdsTask. I am only renaming locals and parameters, not restructuring. Pulling the repeated getApp() calls into their own local would also help readability, but it changes the shape of the constructor call. That belongs in a separate pass. The SavedState constructor parameter now shares its name with the field, so the assignment has to keep the explicit this.lastDownloadDate on the left, or it silently assigns the parameter to itself.

The main risk is persisted data. Gson builds its JSON keys from SavedState's field names, not from constructor parameters or locals, and I am not touching the fields. The preferences file name and the key (adLocations.getValue()) also stay the same, so state saved by earlier builds still loads. Nothing here is used through reflection. Every renamed identifier is local to a method or is a parameter, so no other file should need changes. I will still search the project for any subclass calling serialiseAds, just to be sure. The log text, including its "modificaiton" typo, stays as is so log output is unchanged.

The clearer names expose one thing. The line logging "Last modificaiton date" prints the download-date argument, not the modification date. That line keeps its current output because this task does not change output. Now that the mismatch is plain to see, it deserves its own look.

Tests should show that nothing observable moves. A state written by serialiseAds and read back by the loading path should round-trip the ads and both dates. The JSON field names should match what the current code produces, so older saved preferences still parse. With a saved state whose last modification date is not before the metadata date, the task should take the cached path and not fetch the full promo. It should fetch when the stored date is earlier. Clicking an ad should still start the browser activity and then run ClickAdsTask.